The Mine screen has a few robustness problems. Switching its content tab from outside crashes if the fragment's view does not exist yet or has been destroyed. Swiping the honour banner can ask the adapter to refresh a position one past its last item. Also, every profile load makes the sex and city fields and their dividers visible, even when they should stay hidden. These should all behave gracefully.

`setContentPage` checks only that the index lies within `MineTabDataManager.getTabs()` before calling `bindingHolder.requireBinding()`. If a caller, for example an activity routing to a tab, reaches it before `onCreateView` or after the view is destroyed, `requireBinding` fails. I'll add `bindingHolder.hasBinding()` to the existing guard so the call is silently skipped in that case. That is simpler than queuing the index for later. A test should call `setContentPage` with no view attached and expect no crash. In the honour banner's `onPageSelected`, the previous position is refreshed when `honourPosition <= adapter.itemCount`. That lets `honourPosition == itemCount` through, which is out of range for `notifyItemChanged`. The bound needs to be strict `<`. A test could shrink the adapter so the stored position equals the new count and check that no invalid notify happens.

When `data != null`, the user-info binder forces `userSexDivider`, `userSexTextView`, `userCityDivider` and `userCityTextView` to `VISIBLE`. That overrides any decision to hide them. I'll drop those four assignments. Whatever sets their visibility from the actual sex and city values, probably nearby in this function or in the layout defaults, still needs a look. It must cover both the shown and hidden states, so the fields don't stay stuck hidden after a reload.